In the order detail screens, the full-reduction ("manjian") views are held in fields with a transposed spelling, manjain and manjain_rl. This makes them hard to search for and easy to confuse with the correctly spelled manjian_rl. The fields should be spelled consistently, and the screens should behave exactly as they do now.

In OrderDetail1Activity, the TextView bound to R.id.manjain is stored in a field called manjain. The container beside it is already named manjian_rl. OrderDetail2Activity repeats the misspelling twice, in manjain and in manjain_rl. The two screens use these fields to hide the row when getActivity_name() is empty and to show the activity name. The misspelling is only cosmetic, but with mixed spellings side by side a grep misses half the uses. I will rename only the Java fields to manjian and manjian_rl. The resource IDs R.id.manjain and R.id.manjain_rl stay as they are, so no layout XML has to change and nothing else that refers to those IDs is put at risk.

These are ButterKnife @BindView fields, so the generated *_ViewBinding classes assign to them by name. Their target assignments and their unbind nulling have to follow the rename, or the build breaks. The coupon logic is left untouched, including its exact "0" check. A test should confirm that each screen still inflates and binds, and that the full-reduction row hides when the activity name is empty.